AuthenticateIn and several sibling message and descriptor classes still decode their error and toString text through the old Base64URLHelper routine. They should use the project's own utility helper so the text matches the rest of the module and the code builds without the external FIDO utility package.

Right now AuthenticateIn calls Base64URLHelper.decodeString in three places. One is the message of the exception thrown when gson hits a JsonSyntaxException. The other two are separators in toString. The neighbouring separators in the same method already go through AuthenticateOut.xorDecode, so one builder mixes two decoding routines. These literals probably need the same decoding as their neighbours. The project's Base64URLHelper provides xorDecode for that, so I switch these calls to Base64URLHelper.xorDecode.

I could route everything through AuthenticateOut.xorDecode, but keeping the Base64URLHelper class reference and changing only the method is the smallest change, and it matches the sibling classes. The same swap goes into AuthenticatorProtocolDescriptor, CodeAccessorDescriptor, VerificationMethodDescriptor, BiometricAccuracyDescriptor and AuthInfoProvider. Where a file imports etri.fido.utility.Base64URLHelper, the import moves to com.dalleria.onepass.oms.asm.utility.Base64URLHelper. AuthenticateIn's own import still needs a look.

A test should check two things. Parsing malformed JSON should still throw with the expected message. toString should produce the same field order, with appID, keyIDs, finalChallenge and transaction in place.